In the match history statistics screen, switching between the match and pichanga tabs while history is still loading leaves the screen showing the list and empty state for the old tab. When the response arrives, the screen should show the tab that is checked at that moment.

Right now the response callback stores lstMatch and lstPichanga from the history. It then calls loadAdapter(isOption) and picks the empty-view visibility from isOption. isOption is the value passed in when the load started. The existing comment says so: it deliberately ignores a tab change made during the request. So if the user taps the other tab while the call is in flight, the adapter and lytEmpty reflect a tab that is no longer checked. I'll switch both the loadAdapter call and the empty checks to isMatchSelected. I take that to be the field tracking the currently checked tab, and I still need to confirm that the tab listener updates it. I'll also rewrite the comment to state the new intent.

This keeps the fix inside the callback. Cancelling or reissuing the request on every tab switch would be heavier, and both lists already arrive in one response anyway. The edge case is each list being empty independently. Whichever tab is checked decides which list's emptiness controls lytEmpty. A test should start a load with match selected, switch to pichanga before the response, and then deliver data where only one list is empty. It should assert which adapter is shown and what the lytEmpty visibility is.